When a logged-in user opens Settings from the main menu, the printer/shop spinner does not list the print shops of the user's school. The spinner should show those shops when the screen opens, so the user can pick a shop without extra steps.

In SettingActivity, onCreate sets the content view and calls initView, but nothing there loads the school's shops into spPrinter. The backing lists list_school and list_schoolName are declared without initializers, so they start out null. Any code that fills or reads them before an assignment would probably throw. The fix is to call initSchoolShop right after initView in onCreate, so the shops load on entry. I will also initialize both lists to empty ArrayLists. That way the adapter and any appends are safe even if the shop request has not yet returned or comes back empty. I still need to check how initSchoolShop reads SchoolNo and fills the lists.

The test registers and logs in a user, stores SchoolNo "10001" in userData, and opens Settings through menu_laySet. It waits until sp_printer has an adapter, then asserts that the first item is "示范大学北门文印店". That fixes both that the load happens on open and that it uses the stored school.